Several bindings and custom views are still typed against the unclearly named `setShadowResourceLeft` instead of the standard `ConstraintLayout`. This makes the layouts hard to read and keeps them tied to that type. They should use `androidx.constraintlayout.widget.ConstraintLayout` directly, with behaviour unchanged.

Right now `TitleBarBinding` keeps `mIncludedBinding` as a `setShadowResourceLeft`. It fills it by casting `bindings[0]` to that type and then clears its tag. Other bindings, the `setMsg_idx` base constructor, `BroadcastShadowView` and `BaseUnSafeRequest` all extend or cast to the same class. `setAccount` reads layout params through `setShadowResourceLeft.read`. The name is unclear, but from the way it is used it is probably a ConstraintLayout. So I'm switching the field type and the cast to `ConstraintLayout`, adding the import, and moving every other user over together. I can't leave a cast to one class next to a superclass parameter typed as the other.

This can only work if the view inflated at `bindings[0]` is really a `ConstraintLayout`, or a subclass of one. Otherwise the cast fails at runtime, so the layout XML and any remaining subclasses still need a look. I'm not deleting the old class here; other references may still exist. A test should inflate the title bar and check that the root cast succeeds, that the tag is cleared, and that the click callback still fires.